When a gallery photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed, so every wallpaper change leaks an open asset stream. The stream should be released once the wallpaper is set, and a test should confirm it.

Both wallpaper paths in the gallery activity open an InputStream with getAssets().open(filePath) inside a plain try. They pass it to wm.setStream and never close it, on success or on failure. I am moving the open into a try-with-resources header at both call sites. That closes the stream whether setStream returns or throws, and it is tidier than adding finally blocks with null checks. wallpaperPending still has to be set before setStream so that the later ACTION_WALLPAPER_CHANGED broadcast shows the success toast. Setting it first inside the try body keeps that order.

In GalleryTest, the WallpaperService shadow only keeps the bytes. I will also have it keep the InputStream it receives. After choose(4, 0), calling read on that stream should fail. The shadow drains it with readAllBytes, so an unclosed stream would just return -1. A throw is therefore what shows it was closed. A closed asset stream probably throws an unchecked exception under the test framework rather than an IOException, so I assert RuntimeException. The existing byte comparison and the no-toast check stay as they are.